The CSJ splash provider no longer fits the shared splash-provider contract that the GDT splash provider now follows. It overrides a differently named load method, imports the handle type from an outdated package, and resolves the Activity through an older helper signature. It needs to plug into the common splash path so placement-based loading reaches CSJ like the other networks.

Today `CsjSplashAdProvider` overrides `loadSplashAd`. It takes `AdHandle` from `common.util` and calls `ContextCompat.getActivityByContext(container.context, Activity::class.java)`. The base it extends now declares an abstract `loadAd(posId, container, listener)` returning the `AdHandle` from `app.lib.common.util`. Its placement lookup calls that method, so the old override is not an override at all and the class will not compile against it. I rename the override to `loadAd` and switch the import. I also use the single-argument `getActivityByContext`, which the GDT providers use too, and drop the unused `Activity` import.

The listener now reports `onFinish`, `onClick` and `onShow` instead of dismiss or close callbacks. The comment on the 4000 ms timeout must say that it ends in `onFinish`. `SplashAdEventListener` and `SplashAdLoadCallback` probably still call old listener methods, so I need to check them and update them to the new names.

A test should check three things. A CSJ placement loaded through the placement path reaches `loadAd` with the resolved position id. An unknown placement calls `onFinish` at once. A load that does not finish within the timeout also ends in `onFinish`.